The login user-agreement popup, LoginUserAgreementXPopup, colours its clickable agreement links through a utility class named JMq9qqSYY_2, called with a method named MSJqxY9. Nobody reading the code can tell what these do. The same kind of name appears across the codebase wherever it uses the blankj utilcode library. I want this popup to call that library through its readable public API, so the link colouring is plain to read and keep up, and so it matches the other files being moved over.

Right now the popup builds its agreement text with a span builder. For the optional title link, the user-agreement link and the privacy-policy link it calls setClickSpan with a colour from JMq9qqSYY_2.MSJqxY9(theme_color). Going by the argument, this looks up the theme_color resource as a colour int. The class and method names are unclear, and other imports of the blankj utilcode library have the same problem. The matching readable call for a colour resource is ColorUtils.getColor, so I use that at all three sites and change the import.

I am changing only the colour lookup for now. The span builder's own MSJqxY9 append calls and ColorResolver.getString also have unclear names. Renaming them here would spread into code I have not checked, so they probably deserve their own pass. The click handlers, openWebPage, onAgreeClick and onDisagreeClick, stay exactly as they are. Alongside this, other files move to the same readable utilcode calls, such as AppUtils, FileUtils, Utils, ThreadUtils and LogUtils. The build has to resolve ColorUtils from the library actually linked, so I will confirm it compiles. A quick check should show that all three links, including the one that appears only when a title is set, still render in the theme colour and still fire their handlers.